The test runner's "=text" click step can only type into Compose text fields. On screens whose input is a plain Android EditText, there is no node with a set-text action, so the step fails. Typing should work on both kinds of screen, so scripted walkthroughs can reach every page.

Today the Start test handles a click entry that begins with "=" by taking the first node matching hasSetTextAction, calling performTextInput with the rest of the string, and then settling the host. That only finds Compose fields. When the visible screen holds a classic Android EditText, probably inside an AndroidView or a View-based activity, there is no such semantics node, and indexing the first node fails. I want the step to fall back to the view hierarchy instead.

Host already owns click and settle, so I'll move typing there as a type method and have Start call it. It tries Compose first. If fetchSemanticsNodes comes back empty, it searches the activity's decorView depth-first for the first EditText and appends the text to it. It settles in both cases. Start then no longer needs the performTextInput and hasSetTextAction imports. Edge cases remain: it assumes an activity is running and that some EditText exists, and it will use the first field if there are several. A test should type on a screen with a plain EditText and check that the text shows up.